The payment-result classes in the order-confirmation flow use meaningless parameter and local names like s, i, b, d, d1 and jsonobject2. That makes the payment callbacks hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now PayResultListener's constructor takes a RechargeCallback and a String named rechargecallback and s. It assigns them to the fields parent and payType. onPayResult takes a string s and compares it with the pay_success resource string. The names carry no meaning, so I'm renaming the constructor parameters to parent and payType and assigning them through this. The callback argument becomes result. I'm not restructuring anything: the equals check against pay_success and the nested payType check against "1" stay exactly as they are.

The same cleanup applies to the related classes. RechargeCallback gets activity, channel and payType in its constructor, json for the parsed object, and listener where it builds PayResultListener. In PriceCheckListener the locals become price and amount, and the callback parameters become buttonView and isChecked. These are pure renames, so behaviour stays the same. The main risk is shadowing, which the this-qualified assignments handle. Existing tests should pass unchanged. A test that pins down "only the success string with a payType other than 1 disables payButton" would help guard against regressions.